The quick options dialog has a leaderboards button, but tapping it does nothing. It should open the Google Play Games leaderboard and ask the player to sign in first if they are not already signed in. Then leaderboards can be reached from the board screen without a detour.

QuickOptionsDialog registers itself as the click listener for the settings, info, profile and exit buttons, and its onClick dispatches on the view id. classificheOpzioniRapideButton is in the layout but has no listener and no branch in onClick, so tapping it is silently ignored. Leaderboards can already be opened from another entry point, which existing tests cover by expecting the VIEW_LEADERBOARD intent. So the fix is to wire this button to the same path, GoogleGameManager.getInstance().showLeaderboard(), and not build a separate intent in the dialog. Reusing it should mean the sign-in-then-show flow behaves the same from both places, though I still need to confirm that showLeaderboard itself starts sign-in when nobody is signed in.

The test needs to cover both states. On the first tap the player is signed out: I pick an account, let frames run, and expect an activity started with request code 9004. On the second tap the player is already signed in, and the leaderboard should open directly with the same request code and no account picker.